The binding class for the "remember style B" item layout can't be created from a layout. It has no way to inflate `remember_style_b_item` or to wrap a view that is already inflated. Adapters and screens that show this item have to fall back to manual `findViewById` calls or can't use the binding at all.

It should offer the usual view-binding entry points: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. These should return a fully populated binding, or fail clearly and name any required view that is missing. The sibling item bindings need the same entry points.

Right now `RememberStyleBItemBinding` holds its view fields and exposes `getRoot()`, which returns `rootView`. Nothing static builds an instance, so callers must invoke the constructor themselves and look up each child by hand. The other item bindings in this package, such as `RememberStyleAItemBinding` and the two goods-detail styles, are in the same state. So the need is consistency across all of them, not just this one class.

I'll add the standard trio. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates `R.layout.remember_style_b_item` with `attachToParent` false. That way the parent's layout params apply, and the root is added to the parent by hand only when asked. Both paths end in `bind`. I prefer funnelling everything through `bind` over building the binding inside `inflate`, because adapters that already hold an inflated view need `bind` anyway.

Inside `bind`, each required child is fetched with `ViewBindings.findChildViewById`: `coverImage`, `iconImage`, `badgeImage`, `thumbnailImage`, `titleText`, `subtitleText`, `priceText`, `contentLayout` and `progressIndicator`. The first null breaks out of a labelled block. The code then throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. The labelled-break shape looks odd, but as the comment says, it keeps the bytecode compact.

I have to make sure the constructor's argument order matches the order I pass in, with the root cast to `ClipRadiusLayout` last. I should also confirm the existing imports cover `ConstraintLayout`, `LinearProgressIndicator`, `ClipRadiusLayout` and `NonNull`. The imports I need to add are `LayoutInflater`, `ViewGroup`, `Nullable`, `R` and `ViewBindings`.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will fail at `parent.addView`, which is a caller error I'll leave as it is. If the layout's root is not a `ClipRadiusLayout`, the cast throws, so the XML root needs a look.

Tests should check three things. First, `bind` on the real layout returns a binding whose fields are non-null and whose root is the passed view. Second, a layout missing one of these IDs produces the exception message with that ID's resource name. Third, `inflate` with attach true adds exactly one child to the parent, and with false leaves the parent untouched.